The injection modules in app.inject have numbered names such as TagUnBindModule2 through TagUnBindModule5, along with numbered factories. From the name alone you cannot tell which module serves TagActivity, TagRemoveActivity, UnbindActivity or TFTUnbindActivity. Anyone wiring or reading a component has to open each module to find out which screen it belongs to. Rename the modules and their factories after the screen or feature they serve. Then each component's builder, its constructor and its missing-module error all name the right module clearly. Behaviour, scoping and public builder usage should stay as they are, apart from the renamed types.

TftUnbindComponent builds the injector for TFTUnbindActivity from a module currently named TagUnBindModule5 and the AppComponent. The Builder holds that module and checks it with Preconditions.checkNotNull. build() calls checkBuilderRequirement with TagUnBindModule5.class, so a missing module throws an IllegalStateException naming that class. TftUnbindComponentImpl's constructor and initialize take the same type. initialize builds the retail API provider and a TagUnBindSource provider that is not memoized, then memoizes the per-component bindings through DoubleCheck. The trouble is only naming: "5" says nothing, and UnbindComponent already notes that it uses the same presenter, model, view and adapter types as this component but through different module factories. Numbered names make that confusing.

I'm renaming the module type to TftUnbindModule and leaving the component's logic alone. That means the import, the Builder field, the module(...) setter parameter, the checkBuilderRequirement class literal, the Impl constructor, the initialize signature and the class Javadoc all change. The error text from checkBuilderRequirement comes from the class passed in, so it will now name TftUnbindModule, which is the point. The setter here is already called module, so callers keep the same method name. UnbindComponent's setter, by contrast, goes from tagUnBindModule4 to unbindModule, so its callers need updating. I'm not merging the TFT and non-TFT unbind modules even though their types overlap. They use different factories, and merging would change behaviour rather than just names.

Other things have to move in step. The module class itself gets renamed, and so do the generated-style factories that take it as a parameter. TagUnBindAdapterFactory and TagFactory probably accept the module type, so their signatures need a look. The activity that builds this component has to construct the renamed module. A test should build the component without a module and check that the exception names TftUnbindModule. It should also check that a fully built component injects TFTUnbindActivity with the same memoized instances as before.